Several view and service classes still carry placeholder names such as sB and arg0 for locals and callback parameters. Readers have to work out what each one holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In GuGuTitleView's title setter, the local sB holds the title that is actually displayed. It starts as the raw title, and when the title is longer than MAX_TITLE_TEXT_SIZE it becomes the first MAX_TITLE_TEXT_SIZE characters plus an ellipsis. After that it goes to mTitleTextView. The name sB suggests a StringBuilder, which it isn't, so I'll call it shownTitle. The search button's onClick takes arg0, which I'll rename to v, the usual name for a View callback parameter. The same kind of cleanup applies in the catalog view's click listeners and adapter methods (position) and in PushService.onBind (intent).

These are pure renames. Parameter names are not part of an override's signature, so the @Override methods still match. The truncation logic, its null check and the text it produces stay exactly as they are. The one thing to confirm is that each new name doesn't shadow a field or another local in the same scope. A test, if any, only needs to confirm that long titles are still cut off with "…" and short or null titles pass through unchanged.